The paid-media callbacks take raw, untyped responses. Each one assumes which bean the server payload holds and casts blindly, so a mismatch only shows up as a runtime cast failure deep in the upload or pay-check flow. The callbacks should declare the response type they expect, so the payload type is checked by the compiler and visible where the request is made.

Right now PayMediaCallback extends Callback<BaseModel> with a raw BaseModel. In onResponse, once the code is 200 and the message string is empty, it casts response.getP() to GroupPayMediaBean to read the order id for a RedImageAttachMent. A comment says the payload "must be" that bean, but nothing in the types enforces it. The sibling callbacks, CheckRedPaidCallback, VideoPayCheckCallback and the anonymous ones in the red image and video view holders, are worse: they use a fully raw Callback and cast Object to BaseModel by hand.

I'll parameterize this class as Callback<BaseModel<GroupPayMediaBean>> and give onResponse the same type. That makes the comment's assumption part of the signature, so I'll cut it down to the order-id remark. The other callbacks get matching types: ResultBean for the paid checks, List<MediaInfo2> for the detail fetches. I'll keep the existing casts for now, since they are harmless. Whether the response parsing actually honours the generic argument still needs a check. A test should drive a real image and video red-packet send, then have another member pay and open them, so the order id and the paid flag still flow through.